On the main screen, the "no Wi-Fi" panel has a button that opens the system Wi-Fi picker. If that panel is taken off the screen and put back, as happens when a layout is reused, the button should keep working. It should still open the picker and, on return, show "Connecting to Wi-Fi…" with the connect layer visible. The test suite should cover this so it cannot quietly break.

Today the wifi test builds MainActivity from a returned-to-main intent. It checks that view_disconnect_wifi is visible and layer_wifi_connect is gone, then clicks btn_wifi_connect directly. That only covers a panel that has been attached once. I suspect the button's click handling is tied to the panel's attach lifecycle: it is probably wired up on the first attach and torn down on detach, but not restored when the view comes back. That would leave a dead button after a detach/reattach cycle. I still need to confirm exactly where the listener is set before I change it. The fix should make the wiring hold across repeated attach and detach rather than depend on the first inflation.

The test should take view_disconnect_wifi out of its parent ViewGroup and put it back at the same index, so the layout order stays the same. Then it clicks the button and keeps every existing assertion. It should check that a PICK_WIFI_NETWORK intent is started. After Session.idle(), the waiting text should be "Connecting to Wi-Fi…", the disconnect view should be gone and the connect layer visible. At the end the test removes the view again, so any detach-time cleanup runs and nothing stays registered into later tests.